The client's cookie servicers need a background task that clears all stored web cookies, but the shared suspend-lambda holder has no kind for it. Today it handles only the channel-flow step (kind 9) and the sessions start task (kind 7). The cookie-clearing task should be created from the client's options and run like the others, so cookies can be wiped in the background when servicing requires it.

CookieRemoveTask merges several suspend lambdas by an integer kind. Each keeps its inputs in a captures array and dispatches in the invoke body. Kind 7 reads the initializer and listener from the captures and binds the listener to SessionLifecycleCallbacks when sessions are enabled. The else branch treats captures[0] as a two-argument suspend function and applies it to captures[1] and the value. Any new kind that has no branch of its own falls into that path. A captures array holding only an Options object would be cast to a function there and fail.

So I am adding kind 25 with its own branch. It calls android.webkit.CookieManager.getInstance().removeAllCookies(null) and returns Unit. I am also adding a constructor that takes Options, a completion and a kind, and stores the options as the only capture. create() copies captures and kind, so a restarted continuation keeps the options. The branch does not read the options yet. I keep them captured because the servicers probably build the task from the client's options. The callers that launch kind 25 still need a look. A test should check that invoking kind 25 clears all cookies and returns Unit. It should also check that kinds 7 and 9 still dispatch as before.